In the onSuccess handlers of several activities, the response-handling code first copies model into a local variable (sometimes with a redundant cast) after already checking model is BaseBean. This is noisy and inconsistent. The handlers should read response fields directly, with no change in behaviour.

In ForgetPWDActivity's onSuccess, the `model is BaseBean` check already smart-casts model, yet the code assigns it to `var bean` and reads code and message through that alias. A `var` invites accidental reassignment and adds nothing. Sibling activities use the same pattern. In BoundPhoneActivity it is worse, because it repeats `as` casts that the compiler would flag as redundant. I want each branch to use model directly. Kotlin allows the smart cast here because model is a function parameter and so is stable.

The branch logic has to stay exactly as it is: "200" either starts the countdown when isForgetPWD is set or finishes the activity, "0" with "请登录用户" goes to LoginActivity, "450" calls ToolUtil.toLoginAgain, and anything else shows the message in a toast. I am changing only the receiver name, so the equals comparisons stay as they are. I'll apply the same cleanup in FinancialServiceActivity and BoundPhoneActivity. No behavioural test is needed beyond confirming that the build compiles and that each response code still reaches the same branch.